Users whose password contains characters such as an ampersand, a plus sign or a space cannot log in, and changing to such a password stores something other than what was typed. A display name with those characters probably gets mangled too. The wanted outcome is that passwords and names reach the server exactly as typed, so that logging in and changing a password work for any password.

The URL builders in APIs glue user input straight into the query string. In login, phone_pwd goes after "&password=". In changePwd, newPwd goes after "&newpass=". In setUserInfo, name goes after "&name=". A password like "a&b+c d" therefore cuts the parameter at the ampersand and starts a bogus parameter. The server probably also decodes the plus as a space, and a raw space may break the request outright. The fix is to percent-encode those free-text values with Uri.encode as they are inserted. I could rewrite every builder to use Uri.Builder, but that would touch far more code for no gain. Mobile, ids, flags and imsi are digits or fixed values, so I leave them as they are. Uri.encode turns the plus into %2B and the space into %20 instead of "+", which is exactly what this needs.

Tests should check two things: that a parent whose stored password is "a&b+c d" can log in with it, and that changing to "a&b+c d" stores that exact string on the server. Other builders that take free text may have the same gap and still need a look.